When the band width drops sharply, the threshold search rolls back to the last checkpoint and retries at that threshold minus the current step. Repeated drops retry the same point every time, so the search can loop without getting closer. Each rollback should retry a finer step so the search narrows toward a stable threshold.

In `ThresholdSearcher`, once `elapsed >= 17`, a drop in `longestRun` relative to `lastWidth` by more than 1 or more than 2 takes the `peek()` path. That path restores `threshold` and `lastWidth` from the top checkpoint and subtracts `step`. Because `peek` leaves the checkpoint on the stack and `step` is untouched, every later drop lands on exactly the same threshold. If that threshold keeps causing the drop, the search oscillates. The only other place that shrinks `step` is the wide-band branch, which stops halving once `step` falls to 0.0001 or below.

I want to halve `step` just before subtracting it, in both rollback branches. The checkpoint stays where it is, so repeated rollbacks probe ever closer to that checkpoint threshold. Popping the checkpoint instead would lose the known-good point. I am not adding a lower bound here. Whether `step` can shrink too far through many rollbacks probably needs a look. The comments change to match, including clarifying that the 0.0001 guard only limits the wide-band branch. A test should feed successive width drops and check that each `onThreshold` value approaches the checkpoint threshold by half the previous offset.